The file-group subscription callback still treats its source as a generic SessionMessage and reads an opaque `name_` field. The code is hard to follow and out of step with the rest of the file-group pipeline. It should be typed as the file-group holder it really is, with readable field names.

SubscribeCallback keeps the group it is subscribing for in `source`. The constructor currently takes it as a SessionMessage. In the boolean-result branch, the code casts `source` back to SessionMessage. On failure it reads `name_` for the "Subscribing to file failed for group" warning and returns false. On success it passes the cast value to `subscribeFile` with `code + 1` and the same `position`. The object is really a file-group holder. The generic type and its field names hide that. The other call sites, ModemAsyncFunction, DispatchingFunction2, SharedFileCallback and TaskDispatcher2, are moving to FileGroupHolder with `groupName` at the same time.

I'll change the constructor parameter and both casts to FileGroupHolder, and log `groupName` in place of `name_`. `FileGroupManager2.subscribeFile` has to take FileGroupHolder too. It probably does so in that class's own change, and I still need to check. Anything that builds a SubscribeCallback needs a look as well, because a stale SessionMessage argument would no longer compile. Behaviour should not change. A test should check that a false step returns false and logs the group name. It should also check that a true step calls subscribeFile with code plus one and the same position.